Product pages configured with variation-selector modules show nothing useful today. The single variation selector, the options selector and the dropdown variation selector need to be drawn from the module's config and the product's state. Whichever one is used should hand the variation the shopper picks back to the caller. A module whose kind the app does not recognise should still get the existing empty fallback instead of breaking the page. Without this, shoppers cannot choose a variation on product pages.

Today `ModuleViews` only has the fallback place for a module. It is an empty full-width, zero-height `Box` in a restart group, and it is restarted through `ModuleConfigComposable(config, changed, 1)`. The three selectors now exist elsewhere: `BorderExtensions.borderedContent` for `VSingleVariationSelector`, `SettingsContent` for `VOptionsSelector` and `VariationDropdown` for `VDropdownVariationSelector`. Each takes the config, the `ProductState` and an untyped `Function1` callback. Nothing picks between them, so I want one entry point that switches on `config.moduleType`. It sends a null type, a kind this app does not know, to `ModuleFallback` rather than failing.

I'll keep it in the same post-compiler shape as its neighbours. It opens its own restart group and calls each child with its composer and `changed` of 0, leaving the children to manage their own groups. Its scope is then restarted through `ModuleConfigLambda(config, state, onSelect, changed, 0)`. The selectors already use other indices with that lambda, so index 0 probably has to dispatch back to this entry point. I still need to check that `ModuleConfigLambda` handles that case. `onSelect` stays a bare `Function1` because the children cast it themselves. A test should check that each of the three kinds reaches its own selector and a null kind reaches the fallback. It should also check that a recomposition restart re-enters the dispatcher with the same config, state and callback.